The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias `wrl`. Readers can't tell what the adapters extend without chasing the import. Each adapter should name its base class plainly, with no change in behaviour, so the code is easier to read and search.

Today every Kotshi-generated-style adapter here, KotshiUploadPhoneNumberRequestJsonAdapter included, imports se.ansman.kotshi.NamedJsonAdapter with an `as wrl` alias and extends `wrl<T>("KotshiJsonAdapter(...)")`. The meaning of `wrl` is unclear. It hides the real supertype, and grepping for NamedJsonAdapter usages misses the class declarations. The fix is to drop the alias and refer to NamedJsonAdapter directly. An import alias is purely a compile-time name, so the superclass, the name string passed to the constructor, and the init blocks that call StringDecoder and similar stay exactly as they are.

The same alias appears across many adapters: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. I'll change them all together so nothing still depends on `wrl`. It's worth a project-wide search afterwards to confirm no other file still uses the alias. There's no runtime behaviour to test. A successful compile should be enough.